In ProcessPairIndexEntryVisitor, the parameter of both hasDataChanged and hasMetaChanged is named ScanItem, which is also the name of its type. The two names collide in every declaration, call and log statement, so the code is hard to read, and a reader cannot tell whether something like ScanItem.getPath() calls a static method or an instance method. It also breaks the usual lower-camel-case rule for parameters. The parameter should follow normal Java naming in both methods, with no change in behaviour, so the change-detection logic is clear to anyone reviewing it.

Right now hasDataChanged(IndexItemCommonEntry, ScanItem ScanItem) uses the identifier ScanItem for its parameter. Inside the method that name shadows the type of the same name. The method builds an ItemDataChangeEvent from it and copies it into a local variable item of type ScanItem, and in the hardlink branch it logs the full path, passes it to entryUpdater.update, and on IOException uses it to build a ScanError. The same naming appears in the package-private hasMetaChanged overload, which casts the parameter to ScanCommonEntry and wraps it in an ItemMetaChangeEvent. The code compiles because the parameter name resolves first in expression position, but lines like "ScanItem item = ScanItem;" read as nonsense.

The fix is a plain rename of the parameter to scanItem in both methods, updating every use inside their bodies. I won't rename the type or the local item. The method signatures keep their types, so callers aren't affected, since Java parameter names aren't part of the call contract. The private hasMetaChanged(IndexCommonEntry, ...) already uses different names and needs nothing. I need to catch every use. Any occurrence I miss would no longer resolve to the parameter and would fail to compile, because the type has no such static methods. That makes a missed spot loud rather than silent. Inside the hardlink branch I must make sure the rename doesn't touch item, which may be reassigned from entryUpdater.update and is what the later comparisons should use.

This is behaviour-neutral, so no new test is strictly required. The existing tests for data and meta change detection, including the hardlink update path and its IOException-to-ErrorChangeEvent branch, should pass unchanged and confirm that nothing moved.